Folder sync's change-set calculation probably no longer compiles after the wider Kotlin type cleanup. The mail URIs it collects are a read-only list, while the two existing-mail lookups appear to expect a concrete ArrayList. Sync should build again and behave exactly as before.

In the calculator, both the plain-folder path and the virtual-folder path work the same way. Each takes the mails from the response and maps them to their mailURI values with map. It then passes that list to a lookup. For plain folders the lookup is mailSyncRepository.getExistingRemoteMailUids. For virtual folders it is mailVirtualFolderXRefDao().getExistingMailIdsFor, called once per folderIdentifier group. The map call returns a read-only Kotlin List. My reading is that these lookups take an ArrayList parameter, probably from a Java or Room signature, so the argument no longer matches now that the surrounding types are being tightened. I should confirm both signatures before relying on that.

I could cast the result, but that breaks if the runtime type ever changes. I could widen the DAO and repository parameters to List, but that spreads into generated and shared code. Wrapping the result in ArrayList(...) works too, but it copies the list a second time. Using mapTo(ArrayList()) gives the right type in a single pass and keeps the URI order. An empty response still produces an empty list, as it does today. A test should check that each lookup receives exactly the response's URIs, in order, for both the single-folder path and the grouped virtual-folder path.